In the app update screen, returning from the system "install unknown apps" settings page does not retry the install. Android often reports a non-OK result there even when the user grants the permission. Also, a running download keeps reporting progress to the activity after it is destroyed. Installs should proceed once the permission is granted, and the closed screen should stop receiving download callbacks.

Right now onActivityResult only looks at requestCode when resultCode is RESULT_OK. For request 10086, which is probably the unknown-sources settings screen, the system settings activity usually comes back with RESULT_CANCELED whether or not the user flipped the toggle. So tryInstall(fileName) never runs. I'll let 10086 through regardless of resultCode. Then I check the real state: below Android O there is no per-app install permission, so install directly. On O and up, install only if getPackageManager().canRequestPackageInstalls() returns true. That way a user who backs out without granting doesn't loop into another failing attempt. Any other request codes still require RESULT_OK.

For the leak, downloadTask holds a progress listener that likely references this activity. I'll add onDestroy to clear it with setProgressListener(null) when the task exists, before calling super. I'm not cancelling the download, because it may be meant to survive the screen. That assumes setProgressListener tolerates null, which I should confirm in the task class. A test should cover three things. A canceled result on O+ with the permission granted should install. It should not install when the permission is missing. After destroy, no listener callbacks should reach the activity.